The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (TextView) or (Button). These casts only add noise across many bind methods. The bindings should read cleanly, with the lookup result assigned straight to its typed field and behaviour left unchanged.

In ItemDataBinding.bind, the root is cast to RelativeLayout first. Then TvwData and TvwDia are looked up in order, with i tracking the id being looked up, and each result is cast to TextView. I believe findChildViewById is declared generically, returning a type inferred from the assignment target, so the explicit (TextView) casts repeat what inference already provides. I should confirm that signature before relying on it. The same pattern appears in ItemCreditoBinding, ItemPuleBinding, ToolbarBinding, ItemNumeroBinding and the other item bindings, so I will clean them all up together.

I keep the lookup order, the null checks, the use of i for the error message, and the RelativeLayout cast of the root exactly as they are. That cast is a real type change, not inference. A wrong child type should still raise ClassCastException at the assignment, since the generic return gets a checked cast there. A test should pin down that a missing TvwData or TvwDia still throws NullPointerException naming the first missing id, and that a valid layout still binds.